Section parsing relies on opaque helpers from an internal library, with unclear names like ep2.a and tu3.j0, to turn SVG path data into a Path and to split label position strings. Replace this dependency with standard, readable parsing so the code is maintainable and clear.

Right now, when a Section is built from JSON, the string under KEY_PATH goes through ep2.a to become a Path. The label position string goes through tu3.j0 with a space separator. Neither name says what it does, and both tie this class to a helper library I want to stop depending on. AndroidX already has PathParser.createPathFromPathData, which turns SVG path data into a Path, so I'll use that. For the label position, Kotlin's String.split(" ") does the splitting. I'll keep the existing checks: an empty string, or fewer than three parts, still falls back to a default LabelPos.

I need to confirm how the old splitter treated repeated spaces. With split(" "), two spaces in a row give an empty token, which could break the number parsing later. Probably the data uses single spaces, but that needs a look. Also, PathParser may throw on malformed path data, which is worth noting. The build must declare androidx.core, and any other imports of ep2 or tu3 need handling. A test should check that a sample path parses and that label strings with zero, two and three parts behave the same as before.